The question-shuffling loop in the question-loading class mixes English local variable names (randomPosition, tempObject) into otherwise Spanish code such as listaPreguntas and Pregunta. The names should be made consistent with the rest of the codebase for readability, and the shuffle must behave exactly as it does now.

The loop walks listaPreguntas from the last index down to zero. On each pass it draws r from Math.random() and takes floor(r * (i + 1)) as a position between 0 and i. Then it swaps the element at i with the element at that position, using a temporary Pregunta. That is a Fisher–Yates shuffle. The only problem is naming: randomPosition and tempObject are English and generic, while the surrounding identifiers are Spanish.

I rename them to posicionAleatoria and pregunta. The arithmetic, the loop bounds and the order of the get/set calls stay exactly as they are, so behaviour does not change. Both are locals inside the loop body, so nothing else needs updating. The explanatory comment above the loop still reads correctly. A test should confirm the returned list is a permutation of the input, with the same size and the same elements, including for empty and single-element lists.